The settings screen's tests cover clearing the cache, rating and sharing, but not the "how to download" card. Tapping it should open the download guide in a dialog. Right now nothing catches it if that card stops showing the guide.

The settings test starts VD1_SettingActivity. It clicks crd_clearcache and checks night mode and the "Caches Cleared" toast. Then it clicks crd_rateus and expects a market:// intent for the app's package, and goes on to sharing. The crd_howtodownload card sits on the same screen but no test ever clicks it, so a broken guide would go unnoticed. I'll add the click in the same test, between clear cache and rate, rather than writing a separate test. That way it reuses the started activity, and I'll rename the method to clearCacheHowToRateAndShare to match.

The guide probably opens as a dialog containing a ViewPager, so the useful assertion is that ShadowDialog.getLatestDialog() has vp_guide and that it is shown. Checking only that some dialog exists would also pass for an unrelated dialog. The rate and share checks go through started intents, not dialogs, so the open guide dialog probably doesn't disturb them. I should still confirm the later steps pass.